Several Robolectric test classes wait for a toast message in the same way, each writing out the wait inline with a different ad-hoc label. Only one test class has a small helper for this, and the others cannot share it cleanly. I want a single shared way to wait for a given toast text, so the account and profile tests read the same way and fail with a consistent message.

Right now TaskJobsTest has its own static helper that calls waitFor with a lambda checking text.equals(ShadowToast.getTextOfLatestToast()). ProfileJobsTest and AccountJobsTest repeat that lambda by hand with labels like "the upload", "the refusal" and "the code". A helper kept in one test class is the wrong home for something the whole suite needs. The final class Support already holds shared test helpers, and waitFor is probably statically imported from there. So I'll move the helper into Support as a public static method, import ShadowToast there, and drop the copy from TaskJobsTest.

Every call site becomes waitForToast(text). The timeout label turns into "toast " plus the expected text, which says more than the old labels did. Whether each test class already statically imports Support's members needs a look. Behaviour stays the same. A null latest toast just compares false, and only the latest toast is checked, as before. The existing account, profile and task tests cover the helper, so they only need to keep passing.